A platform test needs to boot the packed platform with extra framework properties. The case in hand is an alert-window test that has to share SWT and the app class loader with the test's own display. Today the helper that starts the platform only accepts a work directory, so such tests cannot adjust the framework configuration.

The static start(File work) in PlatformStartTest reads config.ini from target/eclipse and builds a property map. It sets the configuration and instance areas under work, plus eclipse.ignoreApp and osgi.noShutdown. It hands that map to EclipseStarter.setInitialProperties and starts the platform. A test that opens an alert window has to run on the display it already owns. That means it must set osgi.parentClassloader to app and boot-delegate org.eclipse.swt.*, and there is no way to pass those in.

I'll add an overload that takes a map of extra properties. It merges them last, just before setInitialProperties, so callers can override anything set earlier. The existing start(File) delegates with an empty HashMap, which keeps current callers unchanged. I prefer this to hard-wiring the SWT properties, because other platform tests probably do not want SWT shared. The overload's imports for Map and HashMap still need a check. The new alert-window test is the one that exercises the overload.